The servicelogger link type now lives at the package root under a different name, not in the log subpackage. The tool-setting screen still refers to the old one, so it will not build. It needs to use the relocated link type and keep its "tooledit"/"cancel" logs exactly as they are.

Today ToolSettingScreen imports Link from the servicelogger log subpackage. It uses it in two places: viewCancel builds a ClickLog, and BeaconLogs.sendCancel builds a ViewLog. Both call Link.create("tooledit", "cancel"). The link type has been moved to the servicelogger package root and renamed LinkLog, so this screen breaks. Other screens get the same rename: ToolListScreen, the toollist2 screen, FavoritesScreenModule and ThemeDetailDialogScreenModule. Some of them also switch EventLog to CustomEvent. This file never used EventLog, so only the link reference changes here.

I could keep a typealias or a shim named Link in the old package. But the other screens point straight at LinkLog, so I swap the import and the two call sites the same way. ClickLog and ViewLog stay in the log package, so their imports stay as they are. A test should check that viewCancel and sendCancel still produce the same "tooledit"/"cancel" link. I still need to search the rest of the project for any leftover Link imports.